The ChangeSimReasonPresenter imports io.reactivex.Observable under the alias Observable2. The same kind of aliasing shows up across the codebase, with names like ApiObservable, sc6, jd6 and rt8. These names hide which Rx type is actually in use and make signatures harder to read. The goal is for the presenter to refer to the RxJava 2 Observable by its real name, with no change in behaviour.

Today the presenter imports io.reactivex.Observable as Observable2. It uses that alias in the signatures of combineReasonAndConfig and getChangeSimConfig, and in the Observable2.zip call that pairs the reason with the config. I can't tell from the code why the alias exists. As far as these lines show, it never disambiguates anything, because no other Observable appears to be imported here. I want to drop the alias and use the plain import.

This is a pure rename, so the zip semantics stay the same. It still emits only after both sources produce a value, and it still fails if either one fails. The side effect in getChangeSimConfig, where missing face-detection counts default to 1 in the preferences, is also unchanged.

The one real risk is a name clash. If this file also pulls in rx.Observable somewhere, a bare Observable becomes ambiguous, so I need to check the rest of the imports before I rename. The same cleanup is happening in the API interface and in other presenters. Their return types need to stay io.reactivex types so that the presenter's signatures still line up with what api.getChangeSimConfig returns.

No new test is needed beyond compiling. Any existing presenter tests for the zip pairing and the preference defaults should pass unchanged.